The stream repository leaves HTTP connections open after resolving a stream URL, which can leak sockets over time. Separately, the GMT date parameter is formatted with the device's locale, so on some locales the digits or format are not what the server expects. Both should behave consistently on every device.

When resolving a stream URL, the code opens a `connection` and either returns a resolved value or falls back to `sourceUrl` in the IOException handler. Nothing disconnects the connection afterwards, so every resolution probably leaves it for the garbage collector to clean up. Adding a `finally` that calls `connection.disconnect()` covers the success path and the IOException fallback alike. I put it on the inner try because `connection` is in scope there, and the outer catch of Exception does not need it. Disconnecting after the value is computed is fine as long as nothing reads the connection's stream later. I should check that before relying on it.

The date formatter uses `Locale.getDefault()`. On locales such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits, so the "yyyy-MM-dd HH:mm" string no longer matches what the server parses. This value is a machine parameter, not text for the user, so `Locale.US` is the right choice. The GMT time zone and the null-date early return stay as they are. A test should format a fixed Date with the default locale set to Arabic and check that the output has ASCII digits and GMT time.